In DenominationViewModel_MembersInjector, the constructor and the static create method take a parameter named just provider. That hides which dependency it carries. Rename it to match the priceFormatProvider field so the signatures describe themselves, in line with the other injectors and factories in the codebase.

Right now the constructor of DenominationViewModel_MembersInjector takes a Provider<IPriceFormat> called provider and stores it in the priceFormatProvider field. The static create method also takes provider and passes it straight to the constructor. Nothing is broken. The generic name just makes readers map it to the field by hand. It also reads differently from siblings such as the ReturnKeyboardFragment injector, whose constructor takes navigatorProvider, and the PaymentFrModule cash-receipt factory, whose last parameter becomes inventoryStorageContractProvider. I am bringing those into the same shape.

The fix is only a rename in two signatures and their bodies. Once the parameter is named priceFormatProvider, the constructor assignment has to keep its this. qualifier, or it would assign the parameter to itself. Java callers are unaffected because parameter names are not part of the call site. Behaviour does not change. Compiling and checking that injectMembers still supplies the price format is enough to confirm it.